The referral-code rebate logic in the commission service is hard to read and risky to maintain because it relies on bare literals. The parent-order check compares against "0". The rebate model is compared with 2. The record status is set to 1 or 2. The account process type is 48. The rounding argument is a bare 0. Readers cannot tell what these values mean, and a change to any of them elsewhere would silently drift. Please make these values self-describing using the project's shared constants. The rebate behaviour, amounts, statuses and unique ids must not change.

Today `referralCodeRebateWithTx` works only on top-level orders, which it finds by comparing `so.getParentOrderCode()` with the literal "0". For a fixed-value rebate it compares `output.getRebateModel()` with 2. Otherwise it takes a percentage of `paymentAmount`, divided by 100.0 to 2 decimals with rounding mode `0`. It marks the record with status 1, or 2 if the account call fails. It posts to the user account with process type 48, which also forms the `uniqueId` "<processType>_<orderCode>". None of these numbers explain themselves. The percentage branch is the worst: a bare `0` as the rounding mode gives no hint about which way amounts round.

The need is readability and one source of truth. The project already has constant holders, `SoConstants` and `CodeConstants`. The first is imported here already. The second only needs an import. So I will use named entries from them rather than define local private constants in this class. Local copies would just repeat values that other services probably share, and they could drift from those values. For the parent code I use `SoConstants.PARENT_ORDER_CODE_PLAIN`. For the rebate model I use `CodeConstants.REBATE_MODEL_FIXED_VALUE`. For the statuses I use `REFERRAL_CODE_SEND_STATUS_SUCESS` and `REFERRAL_CODE_SEND_STATUS_FAIL`, keeping the existing spelling. For the process type I use `PROCESS_TYPE_COMMISSION_REBATE`. For rounding I use `BigDecimal.ROUND_UP`, whose int value is 0, so the arithmetic stays the same.

The key risk is a mismatch in value. Before I rely on these constants, I still need to check that each one holds the same value as the literal it replaces: "0", 2, 1, 2 and 48. It is also worth checking their types. The parent code must be a String, or `Objects.equals` would quietly return false and skip every order. The model comparison uses `==` against what is probably an Integer getter, so the constant's type affects whether unboxing happens. The process type feeds the `uniqueId` string, so a different value would change idempotency keys for the account service and could cause double payouts for orders that were already processed.

There is nothing else to change in the flow. The lock per order code, the skip for amounts of zero or less, the 999-character remark truncation and the write of the record in both outcomes all stay as they are. `ROUND_UP` is deprecated in newer JDKs in favour of `RoundingMode.UP`. I keep the int overload of `divide` so the call has the same form as now.

A test should pin down the behaviour so the refactor is provably neutral. A child order must return early. A fixed-model rebate must equal the configured value. A percentage rebate must round up at two decimals, for example a value that would round down under HALF_UP. A successful payout must store the success status and a failed one the fail status. The `uniqueId` passed to the account service must stay "48_<orderCode>".